The capture screens carry small pieces of redundant code. There are casts on values that already have the right type, extra parentheses around arguments, and a temporary File variable that is used once, only to delete a file. In sibling screens there are also duplicated null or canWrite checks and self-assignments. None of this changes behaviour, but it clutters the code and hides intent. The goal is a tidier source whose runtime behaviour is exactly the same, including when the "_real.jpg" original is deleted.

In this activity, the location receiver casts the result of bundle.getParcelable("Location") to Location even though the assignment target is already a Location. The cast is noise, since the generic return type is inferred from the target. In three places the image bytes are written with fileOutPutStream.write((bao.toByteArray())), where the extra parentheses do nothing. After the scaled "<stratTime>.jpg" is written, a File named F is built only to call delete() on the "_real.jpg" original.

I am dropping the cast, removing the parentheses, and calling delete() straight on a new File for the same path. I keep the delete inside the try, after close(). That way the comment stays true: if writing throws, the delete is skipped and the original is kept. I ignore delete()'s return value, just as the code does today. Moving the delete into a finally block or checking its result would change behaviour, and that is not what this change is for.

The same cleanup applies across the related screens. EditLinearUi, AddLinearUi and EditPointUi have duplicated conditions, such as stratTime==null || stratTime==null and !f.canWrite() || !f.canWrite(). There are also self-assignments like latLong=latLong, an unused local fileName, a redundant imei1 temporary, a needless (Activity) cast before finish(), and a (String) cast in RemarksAddUi. Each one collapses to its single meaningful form. Tests should check that a location broadcast still fills the latitude and longitude fields. They should also check that after a successful save the scaled jpg exists and the "_real.jpg" original is gone, and that on a write failure the original stays.